Several actions routed through the shared `SwitchActionRunnable` do nothing useful today, because their kind values have no branch in `invoke` and fall to the default:

- launching a background job from a task scope,
- toggling an item in a selection screen,
- opening a bottom sheet from a UI host,
- saving the account edit form.

These user-visible actions need to work. The class also depends directly on Kotlin standard-library types (its unit value, empty list and collection builders). It should use the project's own equivalents, as the neighbouring dispatch classes now do, so that the code stays consistent.

`SwitchActionRunnable.invoke` switches on `kind` and casts `first` and `second` per branch. The explicit cases jump from 6 to 8, from 10 to 12, from 20 to 22, and end at 27 before `default`. Any caller that builds this runnable with kind 7, 11, 21 or 28 therefore ends up in the default branch instead of its intended body. That is why four actions silently misbehave. The fix is to give each of those kinds its own branch, following the same pattern as the existing ones: cast the captured pair, do the work, and return the shared unit value.

Each new branch is small.

- **Kind 7** casts `first` to a `TaskScope` and `second` to a `LaunchValue`. It launches a suspend block built with selector 25 around the payload through `Launcher.launch`, passing the same trailing flags style (`null, null, …, 3`) that launch helpers use.
- **Kind 21** wraps a `SheetModel` in sheet content and hands a composable block to `UiHostExtensions.showSheet`.
- **Kind 28** mirrors the calculator branch at 22. It runs a save task for an `AccountEditModel` through the model's scope, status and the progress value passed in `second`.

I will use the same request runner for kind 22 too, rather than keeping the older `FundUiHelper.launchTask` there, so both model-backed requests go through one path.

Kind 11 needs the most care. It reads the current items from the model's `itemsSource` and builds a fresh `ArrayList`, sized from the source when known, so the state sees a new value rather than a mutated one. Only the item whose `id` equals the toggled item's id is replaced, with `selected` inverted and the label kept; every other element keeps its identity. After writing `itemsState`, it reads `itemsSource` again and filters the selected items into the selection store's `selectedState`.

That second read assumes `itemsSource` reflects `itemsState` immediately after the write. If the two are decoupled or updated lazily, the selection would be computed from stale items. I could filter the local `updated` list instead, but reading the source keeps one source of truth. This assumption deserves a check on the model.

Edge cases in kind 11:

- If no item matches the toggled id, the list is still rewritten with identical elements and the selection recomputed, which is harmless.
- Duplicate ids would all flip together.

For the Kotlin dependency, the class currently imports `kotlin.Unit`, `kotlin.collections.EmptyList`, the builders and `shared.AppScope`. `Unit.INSTANCE` becomes the project's unit value, and the empty trace in the kind 9 fallback uses the project's empty-items singleton. The now-unused imports go away. The comment there about returning `owner.info` with an empty trace stays accurate. The sibling dispatch classes are getting the same treatment, so the return value must match what callers compare against. Any remaining references elsewhere in this class to the old types still need a sweep, since any that remain would be a compile error.

Tests should pin down:

- For kind 11, toggling one id flips exactly that item, leaves the other instances identical, and leaves `selectedState` holding exactly the selected items from the updated list.
- For kinds 7, 21 and 28, each reaches its launcher, sheet or runner call with the expected arguments and returns the unit value rather than the default path.
- Kind 9 with no match still yields an empty frame list together with `owner.info`.